The call tests repeat the same ring-in and call-ended steps, and they check the outcome unevenly. Some tests check that the app is back on the keypad and some do not. The missed-call test never checks the screen. The transfer test never looks at the call log. The mute step asserts something that has nothing to do with whether the call is muted. I want every test to check the same things when a call rings in and when a call ends. I also want the mute check to test mute itself, so a regression in any of these shows up.

Right now each incoming-call test calls `sip.callIn("103", "Alice")` and `idle()` itself. Only `answerACall` then checks that the incoming-call fragment (index 1) is showing, and none of them checks that the session is actually ringing. The end of a call is checked in a different way in each test. `placeACall` and `rejectACall` check mode 0, fragment 4 and the log. `answerACall` does the same after an `idle()`. `missACall` checks the mode and the log but never the fragment. The transfer test checks mode 0 early and fragment 4 only at the very end, and it never looks at the call log. Because the checks drift from test to test, gaps like these are easy to miss.

I'll collect the two shared moments into two small helpers in the test class. One helper rings in from 103/Alice, idles, and asserts fragment 1 and session state 2. The other helper takes the expected log rows, idles, and asserts mode 0, fragment 4 and the rows. Every test where a call ends then states its end result as one expected log string, and each scenario gets the full set of end-state checks. The end helper idles first. That matters for `placeACall` and `rejectACall`, which checked `getMode()` straight after the click with no idle. Waiting before the asserts is the safer order, and `assertNull(sip.party(...))` can stay before the helper as a test-specific check. In `missACall` the notification polling stays after the helper, so it now also has to see the keypad before it looks for the notification.

The mute step in `inCallControls` asserts `sip.isSupported(id)` on the call id. It's unclear what that method reports, but it does not read the mute state, so the assertion would pass even if the mute button did nothing. I'll assert `sip.getSession(0).isMuted()` instead. With that change the `id` local has no other use, so I'll drop it.

In the transfer test I'll run the end-state helper right after `dial("103")` with "2 102 null". At that point our side is finished: we are idle, back on the keypad, and the outgoing call to 102 is logged. The later fragment-4 assertion then adds nothing, so it goes away. The remaining checks are about the far side, with 103 ringing and then 102 connected after `sip.answer("103")`. That is easy to misread as our own state, so a short comment will mark the switch. In the new-call test I'll add a similar note that mode 2 and the held first call come from the SIP stack.

In the conference test, the `getCallGroup() != null` assertion is redundant. The next line calls `getGroupId()` on that group, so a null group already fails the test. I'll remove it and keep the group-id equality check.

What the tests must then guarantee is this. An incoming call really reaches the ringing state on the incoming screen. Every ended call, whether placed, answered, rejected, missed or transferred, leaves the app idle, on the keypad, with exactly the expected log rows. Mute actually mutes the session. I still need to confirm that the fake SIP stack leaves the transferred call in the log as "2 102 null" by the time the helper idles.